The Excel import code is harder to read than it needs to be. The first sheet sits in a variable named `sheetAt`, copied from the method that returns it. The header check also keeps a throwaway local that is used only once. Tidy both without changing how sheets are recognised or parsed.

Right now the import opens the workbook and takes `getSheetAt(0)` into a variable called `sheetAt`, a name that describes the call rather than the thing. That same variable feeds the picture lookup through `drawingPatriarch` and the per-row `forEach`. For the header row, the code reads column B's string into `stringCellValue` and then compares it with "Name" to set `isPersonnel`. Renaming the variable to `sheet` and folding the comparison straight into the assignment makes the intent plain. Behaviour stays identical because the same cell is read once either way.

I'm keeping this purely cosmetic. I'm not touching the null handling of `drawingPatriarch`, the `columns` computation or the branch for data rows. A small cleanup in the scan-time code drops a single-use `currentTimeMillis` local in the same way. No new test is needed beyond confirming that existing parsing of personnel and scan-record sheets still passes.